On the add-student screen, any last name the user types gets wiped out and replaced by the default last name whenever the screen comes back to the foreground. The default should appear only when the screen first opens, and anything typed afterward should survive leaving and returning, including after the activity is recreated.

Right now onResume in AddStudentActivity unconditionally calls setText on the fragment's lastNameField with defaultLastName. The comment there already admits the problem. onResume fires on every return to the foreground, for example after a dialog, app switch or screen lock. So whatever the user typed is overwritten each time. The fix is to apply the default only once. Moving the setText into onCreate might look simpler. But I'd rather keep it at the point where the fragment's view is known to be ready, so I'll add a boolean in the activity that records whether the default has been applied, and check it in onResume.

On recreation, the field's own saved state restores the typed text. So the flag should start as true whenever savedInstanceState is non-null, which prevents the default from overwriting the restored value. That way I don't need to persist the flag separately. defaultLastName is still read from the intent extra as before. A test should cover three things: the field shows the default on first open, keeps edited text across pause/resume, and keeps it across a configuration change.